The stack station list fragment builds its station requests by reading the hosting activity's org_id field directly, while other code reaches the organization id through the activity's getter. The fragment should get both the organization id and the search text through the activity's accessors, so it keeps working however the activity stores that state.

Right now both request builders in StackStationListFragment, the refresh that posts to updateCallback and the page load that posts to listCallback, pass activity.org_id straight into the params. That reaches past the activity's encapsulation. StackStationListActivity already has an orgId field behind getOrgId and setOrgId, and StationAreaListFragment is also moving from getOrg_id to getOrgId. So the fragment should call activity.getOrgId() in both places. Leaving one direct field access in place would keep the fragment tied to a field name the activity probably should not expose.

The fragment also calls activity.getSearchTxt(), so the activity needs a public getSearchTxt that returns searchView.getSearchText(). I need to check whether the org_id field is now unused or non-public, and whether any other caller still reads it directly. The device-type string and the trailing "1" stay the same. A test should check that both requests carry the org id set through setOrgId and the current search text, including after the org changes.